The my-quests screen no longer builds. Its fragment still calls the quest list adapter, the presenter and the event bus by method names those classes do not offer. It should use the names they actually provide, and the screen should behave as before. A quest deleted from its details screen should leave the list. A quest coming back as a parcel should be added. The list should be cleared and reloaded when the view is created. A profile image update event should refresh the image in the list. Until this is fixed the app does not compile, so nothing ships.

Today the fragment talks to its collaborators with a set of method names: `removeQuest`, `addQuest`, `addQuests`, `clear` and `updateProfileImage` on the adapter, `loadQuests` on `PaginatedQuestsPresenter`, and `EventBus.toObservable()`. Other screens already call the bus as `EventBus.asObservable()`, and `UserQuestsFragment` is moving to `addItems` on its adapter. That suggests the shared API has settled on generic item names and this fragment was left behind. The behaviour itself is fine. `onActivityResult` handles three request codes. Codes 10 and 2 remove a quest by the id in the "delete" extra. Code -1 adds a quest rebuilt from a `QuestParcel`, and the view is cleared and reloaded in `onCreateView`. Only the names are wrong.

So I am renaming call sites, not changing logic. Removal becomes `removeItem`, clearing becomes `clearItems`, and the image update becomes `updateImageUrl`. The subscription moves to `asObservable()`, keeping the same `UpdateProfileFilter` predicate and main-thread observation. Bulk loading in `onQuestsLoaded` becomes `addItems(quests)`. I could add a one-item convenience method to the adapter. Instead I wrap the single parcelled quest with `addItems(listOf(...))`, the same shape `UserQuestsFragment` uses. That keeps one add path. It also means I don't grow the adapter API just for this screen.

The initial load changes from `loadQuests()` to `viewModel.refresh()`. This fits the flow in `onCreateView`: the adapter outlives the view, so it is cleared first and the presenter then starts over. I still need to confirm that `refresh` on `PaginatedQuestsPresenter` starts from the first page and reports through `onQuestsLoaded`. If it only reloads the current page, the first screen could come up empty or duplicated. I also need to check whether `addItems` appends or prepends. The old single-quest add may have put a newly created quest at the top, and appending would move it to the bottom.

Some edges stay as they are. The "delete" extra is still force-unwrapped, so a result without it still throws, as the existing comment says. The image subscription still handles the first event with a non-empty URL and then disposes until the next `onStart`. This is purely an API alignment. Other screens, such as the profile, details and no-internet activities, are being brought onto the same names, and the adapter and presenter must really expose the methods I call. I need to check that across the whole project.

A test should pin down the three `onActivityResult` paths. Codes 10 and 2 with a "delete" id leave that quest out of the adapter. Code -1 with a parcel adds exactly one quest, and a missing parcel adds nothing. It should also check that creating the view clears the adapter and triggers one refresh. Finally, an `UpdateProfileImage` event with a non-empty URL should reach the adapter's image update, while an empty URL should not.